When a badge belongs to another user and nobody else has earned it, the "only this person earned this badge" line shows the user's username. The other-user messages show the display name. This message should show the display name too, so the badge text reads consistently.

When the badge's user is not the current user, the description branches on getTotalOtherUsersEarned(). If it is zero, the code fills badge_only_person_earned_this_badge with badge.getUser().getUserName(). The non-zero case fills badge_user_and_others_earned_this_badge with badge.getUser().getName(). So the same person appears by handle in one message and by display name in the other. That looks like an oversight rather than intent, because both strings refer to the person in the same role.

The fix is to pass getName() to the zero-count format call. That matches the sibling message, and the current-user branch is left alone. I should check whether getName() can be empty for users who never set a display name. If it can, both messages already share that weakness, and a fallback would belong in a shared place rather than here. A test should build a badge owned by another user with zero other earners and assert that the formatted text contains the user's display name and not the username.